Deleting an account can crash the app when the user leaves the screen before the server answers. The delete request runs in the background. When it finishes, the result handling asks the fragment for its context and opens the login screen. If the fragment has already been detached by then, because the user navigated away, pressed back or rotated, that call throws and the app dies. The user should always see the success or failure message, and the app should only navigate when the screen is still there to do it.

The click listener starts a coroutine on Dispatchers.Main in a bare CoroutineScope, so nothing cancels it when the fragment goes away. Inside, every step calls fragment.requireContext(): building the API service, and then each of the four Toast calls for success, a non-200 body code, an unsuccessful response or null body, and the catch branch. openLoginScreen runs unconditionally after logout. If the fragment detaches while deleteAccount is suspended, requireContext() throws IllegalStateException. In the success and failure branches that exception is thrown inside the try, so the catch branch runs and calls requireContext() again, which throws uncaught and crashes the app.

My fix is to read the application context once, before launching, while the fragment is certainly attached. I then use that context for the service and for all the toasts. The application context outlives the fragment, and toasts don't need an activity context. Navigation does need the fragment, so I guard openLoginScreen with fragment.isAdded. I keep the viewModel.logout() call outside that guard so the session is still cleared when the fragment is gone. Tying the coroutine to the view lifecycle would also prevent the crash, but it would cancel the request's UI handling, and the user would never learn whether the account was deleted.

A test should detach the fragment while the delete call is pending. It should then check, for both the success and failure paths, that there is no crash, that the toast still appears, and that logout still happens. It should also check that openLoginScreen is skipped when the fragment is not added.